In TodayFragment, the local holding every walk entry is named `weekReal`. That suggests it holds only this week's real entries, but it actually holds everything `WalkStore.all()` returns. It feeds both the weekly strip and today's entry list. Readers misjudge what the filters do. This is part of a wider readability cleanup, so give it a name that matches its contents without changing any behavior.

The problem is only the name. The fragment reads `WalkStore.all()` into `weekReal`. Each of the seven days from `WalkStore.weekStartEpochDay()` is then filtered by comparing the entry's `date` string against `DateUtils.format(day)`, and the matching minutes are summed. Later the same list is filtered by `WalkStore.today()` and cut to six items for the "today" section. The existing comment already has to warn that the variable holds every entry, not just this week's, which shows the name is working against the reader. I'll rename it to `walks`, a neutral name that matches its contents, and update the comment to use the new name.

The other option is to pre-filter to the current week so the old name would be true. I won't do that: it adds a second date check. It also makes the "today" section depend on today falling inside the week range, and that is a behavior change this cleanup shouldn't make. Both uses must be renamed together, including the one further down in the today block, or the code won't compile. Nothing else changes: the `done` rule, the floors lookup, and `take(6)` stay as they are. A test would only need to confirm that weekly day minutes and the first six of today's entries are unchanged, for example that entries of 15 and 30 on one day still sum to 45.